The BLE scan sometimes keeps running after it has been stopped or released. Stop and release can be called from one thread while a delayed start is already running on another. The start then goes ahead anyway and leaves the scanner scanning with nobody to stop it, or restarts a scan that was just torn down. Stop, start, release and the delayed start should never interleave. Once a stop, a newer start or a release has happened, an older pending start must not begin a scan.

Today `startLeScan` cancels the restart and start timers and, per its comment, schedules a start after a 400 ms delay. A second call within that delay cancels the first pending start. `stopLeScan` and `release` also cancel the timers, and `release` stops any running scan. The scheduled task sets `scanning` to true, lazily creates the shared `DeviceScanCallback`, picks low-latency settings for `scanMode` 2 and low-power settings otherwise, and calls `scanner.startScan`. Nothing orders these steps. Cancelling a timer task does not stop a `run()` that has already begun. So a release can clear the callback and stop the scan, and then the task can go on, recreate the callback and start scanning with no owner.

I am making `stopLeScan`, `startLeScan` and `release` synchronized on the manager, and I am wrapping the body of the task's `run()` in `synchronized (ScanManager.this)`. Inside the lock the task first checks that `scanStartTask` is still itself and returns if not. This relies on the cancel paths clearing or replacing `scanStartTask`, and I need to confirm that `cancelStartTimers` really does this. A cancelled flag on the task alone would not cover a task that has already passed that check. Checking identity under the same lock covers both a stop that came first and a newer start that replaced the task. The log line stays outside the lock, which is harmless.

One edge case is the lock being held while `scanner.startScan` runs. It is short, but the synchronized methods must not call back into anything that waits on the timer thread, or they could deadlock. A test should release the manager while a start is pending or mid-dispatch and assert that `startScan` is never called afterwards. It should also check that two quick starts lead to exactly one `startScan`.